When a configured image's normal image points to a disk key, `ConfigureImageView` looks up the bitmap but never shows it, so the view stays blank. Disk-backed images should be displayed just as memory and asset images already are.

Today, when `hasNormalImageURL()` is true and `PathChecker.isDiskKey(normalUrl)` matches, the code calls `ImageCache[context]?.diskBitmap(normalUrl)`. It uses the result only to return early when the bitmap is absent, and then throws it away. The comment even says the disk key is never drawn. The memory and asset branch fetches its bitmap and draws it. That branch's comment says it calls super directly because this class's override would discard the bitmap. The disk branch simply lacks that final step.

My fix is to bind the disk bitmap and pass it to `super.setImageBitmap`, matching the memory branch. Calling the view's own `setImageBitmap` is the obvious alternative, but the existing comment says the override would discard the bitmap, so going through super is the consistent choice. A missing bitmap should still return early without touching the view. I'll also update the comment to say disk keys are drawn. A test should cover both cases: a disk key with a cached bitmap ends up displayed, and one without a cached bitmap leaves the view unchanged.